Two things break around background tasks. After the activity is recreated, a task that runs again is handed the finished result of the old loader, which belonged to the destroyed fragment, so its views and data never fill in. Also, a task started from a dialog is cancelled when the dialog closes, such as a delete confirmed in a dialog whose root shell answers only after the dialog is gone. Both should run to completion and update the screen.

Right now execute calls initLoader on the task id whenever the task isn't loading. After recreation the loader manager keeps the old loader under that id. initLoader then reuses it, and that loader's TaskLoader still points at the old task, so its result goes to a fragment whose views no longer exist. When an existing loader under the id is a TaskLoader holding a different task, I'll send the call through executeForceReload, so the new task runs fresh. I won't clear the id or add a flag per call site. A kept loader that already belongs to this task keeps the normal path.

The second problem is getLoaderManager2, which prefers the fragment's own loader manager. A DialogFragment's loaders are cancelled when it closes, so for a dialog I'll fall back to the activity's support loader manager. Task ids then share the activity's scope, and that probably needs a check for collisions.

Tests should cover a delete through a slow shell that removes the row, and recreation that reloads the file groups and the database table list.